The server-loading helpers in Server and ServerState each create a local Gson instance and then explicitly cast the result of fromJson to the target list type. The cast is redundant and probably produces unchecked-cast warnings and noise. The methods should return the parsed lists more directly and with less clutter, while behaving exactly as before for callers.

Each loader in Server builds the request, calls doGet or doPost on MeiYaServer.getServer(), obtains a Type from a TypeToken for List<Server>, and parses the response with a freshly created Gson. The result is cast with (List<Server>). Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the method's declared return. The explicit cast adds nothing and is likely what triggers unchecked-cast warnings. The local gson variable is also used only once.

I will inline the Gson construction and drop the cast in every such method, including the loadServersById variant. I will make the same edit in ServerState.loadServerStates, which follows the same pattern. I considered a shared static Gson instance, but that would be a larger change than this cleanup needs. Runtime behaviour should stay the same: there is still a new Gson per call, the same TypeToken, and the same null result for an empty response. The comment about TypeToken stays in place. There is no new logic, so a test only needs to confirm that a sample JSON array still deserializes into typed Server objects.